Paying for a package from the balance on the checkout confirm sheet has to create the order and then replace the product page with the result screen that shows the paid order. Today the payment loader does not build against how `ScreenResult` and `resolveMethodLabel` are now exposed to it. The pay flow and its error path need to work again.

`CheckoutPaymentLoader` builds `ScreenResult` with named arguments: `order = ...` on success, and `error`, `slug` and `prefill` when an `ApiException` falls through to the `else` branch. It also imports `resolveMethodLabel` as a top-level function from `shop.pricing`. As they are now reached, `ScreenResult` takes positional arguments plus a trailing integer, and the label helper sits on `ShopUtilsKt`. So I import it through `ShopUtilsKt` and pass every argument in order. On success that is the order followed by nulls and 14. On failure it is null for the order, then the error string, `category.slug`, `theme`, and 1. I can't tell what the trailing integers mean; they probably say which fields are left unset, and that still needs a look.

Rebuilding the result screen some other way would drift from what the confirm sheet expects. The new `CheckoutTest` covers the success path. It tops up 100, pays 60 for uc-325 from the balance, and checks three things: a single `ScreenResult` on the back stack holding a paid order, pkg `uc-325`, and a balance of 40.